SupplierContractResponse throws a NullPointerException when code reads or sets the approval phase list on a response that has no record element. Reading should return null and setting should be quietly ignored, so callers handling such responses don't crash.

Right now getApprovalPhaseList and setApprovalPhaseList on SupplierContractResponse go straight to _record. The Javadoc even says so: with no record element in the response, _record is null and both calls throw NullPointerException. The cause is simply the missing null guard. A response without a record is probably a legitimate case, such as an error or empty reply, so the accessors should tolerate it.

I'll guard both methods. The getter returns null when _record is null, and the setter does nothing. I'm not creating a record on demand in the setter, because that would invent structure the response never contained. I'm also not returning an empty list, because a caller that checks for null would no longer be able to tell "no record" apart from "record with no phases." The Javadoc needs rewording to describe the new behaviour. Tests should cover a response with no record: the getter returns null and the setter doesn't throw. With a record present, getting and setting should still pass through unchanged.